Several tests simulate a single tap by building a down event and an up event by hand and dispatching them to a view. This appears twice in the edit-mode test and once in the big-panels test. The copies can drift apart, and they hide what each test means. Tests should express a tap at a point in a view's coordinates as one readable step, with the same behaviour as today.

Right now EditModeTest taps the translate tile's badge, and then a tile on a later page. Each tap calls dispatchTouchEvent twice, with MotionEvent.obtain for ACTION_DOWN at time 0 and ACTION_UP at time 10, at the same badge coordinates. BigPanelsTest does the same on the connect rows at half the width and 6.5 times the size. ControlCenterHost is already the shared test helper. It has tile() and dragUp(), which builds gestures in the view's own coordinates, so a tapAt(view, x, y) belongs there next to dragUp. I would rather add it there than create a new utility class or a per-test private method, because that would only move the duplication around.

The helper has to keep the exact event timing and coordinates, so that click detection in the views behaves the same. I won't recycle the events, because the current code doesn't either. Once the hand-built events are gone, the MotionEvent import in both test files goes unused and should be dropped. No new test is needed. The existing assertions should still hold unchanged, including the badge tap that removes the tile and the disabled tile whose tap leaves the item count the same.